CuratorSpacingConfiguration no longer matches the SpacingConfiguration contract. That contract now expects the four spacing values as getter methods rather than properties, so the class fails to build. It should implement the contract again while returning the same pixel offsets for each side.

Today the class overrides bottomSpacing, leftSpacing, rightSpacing and topSpacing as Kotlin vals with custom getters. Each getter resolves its stored dimension id through ResourceUtils.getDimensionPixelOffset on every read. SpacingConfiguration probably declares getBottomSpacing(), getLeftSpacing() and the other getters as methods, perhaps because it is a Java interface. If so, the property overrides no longer line up with anything to override. I could turn the interface back into properties instead. But SnippetListSpacingConfiguration is being moved to method overrides at the same time, so the contract is clearly meant to stay method-based.

I keep each body as it is. Nothing is cached, so the lookup still happens on every call. Each side keeps its own id: bottom to spacingBottom, left to spacingLeft, and so on. Kotlin callers that read these values with property syntax still need a look, because that syntax only works if the interface really is Java. A test should check that each getter returns the pixel offset of its matching constructor id, with no sides swapped.